The timed-game test already checks that the settings dialog changes the difficulty, but nothing checks its music toggle. Tapping the music icon should turn music off in the saved preferences. Without a test, a broken toggle could ship unnoticed.

The existing test in GameTimedTest opens the settings dialog from the game through img_settings. It clicks radioHard and asserts that user.difficultySelected becomes DIFFICULTY_HARD. It then quits the dialog and goes on to answer "Cat" and check that the sub-level advances. The music button in the same dialog, img_music_settings_dialog, is never pressed, so its effect on the stored setting is untested. I will extend this test rather than write a separate one. The dialog is already open there, and the setup is costly. I rename the test to say that it covers music too.

After clicking the music image, I read the value back through a fresh SharedPrefManager(app) and assert that musicOn is false. That checks the persisted preference, not some view state. The assertion assumes music starts on in the test app, which probably needs a check in the default preferences. The click has to happen before btn_settings_quit so the dialog view is still alive. The imports for SharedPrefManager and assertFalse have to be added.